Several IPC stub methods and their interface declarations have parameter names that are meaningless or misleading. Examples are `rodTrigger1`/`rodLevel2` on `Trigger.addCommand`, `myReal` on the crate stub methods, and `CrateNo`/`RodNo`/`h01` on the SctApi stub. The parameters should carry names that describe what each argument is, so that callers and maintainers can read the signatures correctly.

In `_TriggerStub.addCommand` the parameters are called `rodTrigger1` and `rodLevel2`, and the `Trigger` interface uses the same names. The numeric suffixes add nothing. The IDL comment above the method already calls the arguments `rodTrigger` and `rodLevel`, so I'm renaming them to match in the stub, the interface, the typedef helper writes (`RODTriggerFirstTypeHelper`, `RODTriggerSecondTypeHelper`), and the retry call in the `RemarshalException` branch. This is purely a rename. The write order, the helper calls and the wire encoding stay exactly as they are.

The same cleanup covers the other stubs: `myReal` becomes `rod` in the crate stub, `t` becomes `bank`, and the SctApi stub gets new names and new Javadoc wording. Existing callers aren't affected, because Java parameter names are not part of the call signature. Implementers of `Trigger` may still use the old names, and that needs a look for consistency. The main risk is a missed occurrence, most likely in a recursive retry call, which would fail to compile. A successful compile therefore confirms the rename. A test only needs to check that `addCommand` still passes the short and then the int to the two helpers, in the same order as before.